Several utilities hard-code Android platform numbers: a 160 dpi density baseline in the dp-to-px conversions, raw API levels in SDK version checks, and a hand-built minute duration for relative dates. Replace these bare numbers with the framework's named values so the intent is readable, without changing behavior.

In MediaUtil, dpToPx multiplies dp by densityDpi divided by the literal 160f. Util.convertDpToPixel does the same. The 160 is Android's baseline density, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT. Using that constant says why the divisor is 160 instead of leaving a bare number. DENSITY_DEFAULT is an Int, so I convert it with toFloat() to keep float division. Without that, densityDpi / 160 would truncate, and 480 dpi would still work but 420 dpi would not. I also need to import android.util.DisplayMetrics in MediaUtil. The existing comment about the 1x baseline still holds and can stay.

The same cleanup belongs in the other places that use raw platform numbers. In Util, the minute resolution (1000 * 60) becomes DateUtils.MINUTE_IN_MILLIS. In the service, the SDK checks against 26 and 29 become VERSION_CODES.O and Q. The results should not change anywhere. A test can pin this down: at 480 dpi, 48 dp still gives 144 px, and a fractional density such as 420 dpi gives the same float result as before.